Our AWT tests pass even when a listener throws on the event thread. The exception prints, the event queue swallows it, and the test reports green. Any exception a GUI test leaves uncaught, on any thread, should fail that test, so broken handlers are not hidden.

AwtTestSupport currently only disposes every open window after each test. When press posts an event and a listener throws during dispatch, the exception goes to the thread's uncaught handling and the test never sees it. I want one process-wide default uncaught exception handler, installed once in a static initializer. It prints the stack trace and collects the throwable in a synchronized list, because the event thread and the test thread both touch it. The @After method, which I'll rename to disposeWindowsAndReportUncaught, disposes the windows first. If anything was collected, it clears the list and throws an AssertionError with the first throwable as cause, so one test's failure does not carry into the next.

Setting the default handler is global. Threads with their own handler bypass it, and that seems fine. It also catches exceptions from other threads a test starts, which is what I want. A test such as EventDialogTest, where listeners run from a button press, should now fail if a listener throws.